In BaseDialog the orientation check switches on the raw numbers 1 and 2 and relies on Chinese comments to explain what they mean. Across the library, bare magic numbers like these should be replaced by the named platform values, so the intent reads directly and stays correct.

BaseDialog works out isLandscape from mActivity's current configuration orientation. It switches on the literals 1 and 2, and the comments mark them as vertical and horizontal, with a default branch for anything else. Those integers are the values of Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using the framework constants with an import of android.content.res.Configuration keeps the behaviour the same while making the meaning plain. I keep the comments and the default branch as they are, so undefined or square orientations still go wherever they went before.

I prefer this to replacing the switch with a single comparison, because a rewrite could change how the default case is handled. This is part of a broader sweep. Other files move to Base64.DEFAULT, Cipher.ENCRYPT_MODE/DECRYPT_MODE and named error codes in the same way. No behaviour changes, so at most a check that portrait and landscape configurations still give the same isLandscape value.